PanchangBuilder carries leftover clutter. Its sun and moon fields use fully qualified type names, and loadDailyElements builds a throwaway list that nothing uses. This makes the class harder to read. The goal is tidier code with exactly the same behaviour, in step with cleanups elsewhere in the app.

Right now PanchangBuilder declares sun and moon as com.elvanix.calendar.jnimodel.Sun and com.elvanix.calendar.jnimodel.Moon, spelled out in full. At the top of loadDailyElements there is a bare "new ArrayList<>();" statement whose result is discarded, so it does nothing but allocate. I'm shortening the field types to Sun and Moon and deleting the dead expression. This is part of a wider readability pass that also touches the festival adapter, the daily panchang fragment and the month fragment, where redundant casts and vague local names go away.

The only real risk is name resolution. Sun and Moon have to resolve to the jnimodel classes, either through an import or because they are in the same package. I still need to check the import block, and also check that no other Sun or Moon type would shadow them. Since behaviour should not change, a compile plus the existing loadDailyElements checks should be enough.